The browser history screen's code is hard to read because of misleading names. A private helper called isDeleteHistory actually answers "is there any history?", and a comment has to warn readers about that. A local variable is also misspelled as "vist". The names should say what the code means, so that readers don't misread the empty-state and remove-all logic. Behavior must stay exactly the same.

Right now checkEmpty calls the private isDeleteHistory() and shows the empty layout when it returns false. A comment explains that true means "history exists". setRemoveAllEvent uses the same helper to decide whether to build and show the ConfirmDialog. Internally the helper forwards to mHistoryDBHandler.isDeleteHistory() when the handler is non-null. The helper's name therefore reads as the opposite of how it is used. I'm renaming the private helper to hasHistory, which lets the explanatory comment go. Both call sites move to the new name: the empty-state check and the remove-all path. I'm leaving the handler method's name alone. Other classes probably call it, so renaming it would spread the change beyond this activity. I'm keeping this a pure rename. The return values and the null-handler fallback stay as they are.

In the loop that groups history items by day, I'm also fixing the misspelled vistTimeCalendar to visitTimeCalendar. The formatting and grouping logic is untouched. A similar naming cleanup goes with this elsewhere: a CustomQuickBarConfig parameter named manager becomes config. No behavior changes, so any test should only confirm that the empty layout and the remove-all dialog still appear under the same conditions as before.